The splash card counting code uses local variable names that are hard to read and don't match across card types. Examples are `allcount`, `smartchargecounted`, `maxtime`, `savechargecounted` and `totalallcount`. Anyone reading the show-limit checks and total-count bookkeeping has to puzzle out what each one holds. I'd like clear, consistent names in the smart charging, saving charge and ad card code, with behaviour left exactly as it is.

In SmartChargingAction, the show callback reads the smart charging count from SplashCardCounter, increments it and stores it. It then does the same for the total shown count, held in a local called `allcount`. The limit check reads the shown count into `smartchargecounted` and the max into `maxtime`. It sets `ret` to true when the count is at or above the max and logs both values in debug builds. The logic is fine. The names are the problem. `maxtime` isn't a time, and the same concepts have different names in SavingChargeAction and AdCardView.

This is a rename only, so I'm using `totalCount`, `shownCount` and `maxCount`, and I'm applying the same set in SavingChargeAction and AdCardView so all three read alike. I'm not pulling the repeated read-increment-write into a shared helper. That would change structure, and I want this to stay a pure rename. The log message text, including its "maxtime:" label, stays the same so log output doesn't change. The `>=` comparison is untouched, which keeps the edge cases as they are: a max of zero or below still returns true before any show. Existing tests of the limit boundary should pass unchanged. A useful one would pin that a count equal to the max returns true and one below it does not.